The integer-constant enum classes in the slides package still extend and register with the old base in com.aspose.slides.chars.console. They should all sit on the shared com.aspose.ms.System.Enum base, so that lookups go through a single base and registry.

FlagEnumTypeB holds only int constants, from MINUS_ONE and ZERO upward. It extends EnumBase from com.aspose.slides.chars.console, and its static initializer calls EnumBase.register with a FlagTypeInfoB built from elementClass and integerClass. As the comment there says, registration happens only when the class initializes, because reading the inlined constants never triggers it. The same pattern repeats across many sibling classes: FlagEnumTypeA, the ExtendedEnumType classes, FontType, SignatureFlags, EnumKind and others. I am moving them all together so no class is left registering with a different base.

The edit is small. I swap the import, the superclass and the qualifier on register, and leave the constant values and the class-caching logic as they are. That only works if com.aspose.ms.System.Enum offers a static register that accepts what FlagTypeInfoB is, probably a subtype of its type-info class, and I still need to check that. A test should initialize FlagEnumTypeB and confirm that lookup through the new base resolves MINUS_ONE as well as the positive values.